The generated factory classes depend on a scattered set of in-house types. ObroRioRepositoryFactory uses app.core.factory.Factory and app.core.provider.Provider2, and sibling factories import their own variants from other packages. Because of this, the factories cannot be handed to code that expects the standard injection interfaces. They should rely on the standard Dagger Factory and the javax.inject Provider throughout, with no change in behaviour, so that the whole graph speaks one contract.

ObroRioRepositoryFactory implements app.core.factory.Factory<LanroNoServiceDataSource>. It holds three app.core.provider.Provider2 fields: localProvider for LanroNoCardsMapper, apiProvider for ObroRioApi and preferencesProvider for DebugConfig. The same three types appear in the constructor and in the static create method. The other factories follow the same pattern, but they import Provider2 and Factory from several different places (inject, providers, factory, app.logging and so on). That fragmentation is the problem. Nothing that consumes the factories can rely on a single interface, and mixing them with standard Dagger wiring means adapting each one.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I won't add an adapter or keep Provider2 as a subtype, because that would leave two contracts alive. Swapping the types directly is simpler, and it is what the sibling factories are getting. I'll keep the field names and constructor order exactly as they are, even though preferencesProvider holding a DebugConfig is an odd name. Callers of create pass arguments by position, so reordering would break them without any benefit.

The get() body is not part of this edit. It calls .get() on the providers, and the standard Provider also has get(), so it should still compile, though I need to confirm that. Every call site that builds this factory with Provider2 instances has to pass javax.inject.Provider instead, and I still need to check those. A test should build the factory through create with plain Provider lambdas and assert that get() returns a LanroNoServiceDataSource built from those dependencies.